The download tab keeps saying "有1个课程正在下载" after a lesson download has failed. This happens because it counts every lesson that is not completed, failed ones included. Only lessons that are actually waiting or running should count, so a failed download should drop the "downloading" tip.

LessonCompletePresenter.loadData collects the completed lessons and passes lessons.size() minus completed.size() as the downloading count. So a lesson in DOWNLOAD_FAILED, or in any other non-completed state, still counts as "正在下载". I mean to count only DOWNLOAD_WAITING and DOWNLOAD_RUNNING explicitly, not subtract failures from the total. That way any other non-completed state also stays out of the tip. I'll update the class comment to match. The data-packet completion screen and the main tab badge probably have the same subtraction problem and need a look. The related tests suggest that failed parts and deleted unfinished lessons both matter there.

In DownloadFragmentTest, lesson "999" fails on the test server. Right after download starts, the tip should show immediately. Once the stored lesson's status reaches DOWNLOAD_FAILED, the tip must disappear. The earlier waitFor on the tip becomes a plain assert, because the count appears as soon as the download starts.